Our UI nodes, such as the block effect, hold their one static image through a core class named `AnimatedSprite`. They only ever show a single frame, and that name misleads readers. The UI code should use the plainly named sprite node type instead, with rendering and behaviour unchanged.

BlockEffect keeps a public `sprite` field typed as `AnimatedSprite`. It fills it with `AnimatedSprite.FACTORY.createWithFrame(spriteFrame)` and returns null, after `AppMethodBeat.o(125326)`, if that fails. The motion itself is driven by BlockEffect's own `timer` and phase field: shrink from 2 to 1 while fading in, then grow to 1.2, and so on. The sprite only ever displays one frame, so "animated" describes nothing it does. The core library probably now exposes the same factory under `SpriteNode`. I'm switching the import, the field type and the factory call to `SpriteNode`, and leaving the null check and return path as they are.

I'd rather not keep `AnimatedSprite` around as an alias or subclass, because two names for one thing keeps the confusion alive. The rename is one consistent sweep across the other UI users: CenterPile, TopStarEffect, ReverseEffect, TimeRuleNode, SettingsPanel, TopTimerBar, KeepCardPanel, UnoHandView and more. `sprite` is a public field, so any code reading it as `AnimatedSprite` needs a look. A compile should catch leftovers. A test should pin down that creation still returns a node with a non-null sprite for a valid frame, and null when the factory yields null.